The localized-text accessor on Messages is being renamed project-wide, and every UI class still calls the old name. SupermarketInfo builds its "order by" choices and its display-field names through that old call, so the class will not compile against the updated Messages API. These labels should keep appearing exactly as before: same resource keys, same order, same translated text. Only the call they go through changes, so the supermarket view keeps working after the rename.

SupermarketInfo fills two public static final arrays when the class loads. orderByOptions holds four entries: aisles, alphabetical, supplier ids and barcodes. displayInfoNames holds ten entries, from aisle to total price. Each entry is a Messages.getString(key) lookup. The same call pattern runs through CookbookRef, PortionDialog, IngredientTableModel2 and ImportMappingPanel, and all of them move to Messages.getMessage. The reason is probably that Messages now exposes its lookup under that name. Rather than keep a getString alias that forwards to the new method, I update every caller. That leaves one spelling in the codebase and no stale entry point. Other callers I haven't reached yet still need a look, because any one left on getString would break the build.

The change here is mechanical. Keys, array order and array length all stay as they are. Code elsewhere probably indexes these arrays positionally, for example with DISPLAY_AISLES_IDX against defaultDisplayFlags, so nothing may be reordered. The lookups happen in static initializers, so getMessage has to behave like the old call for an existing key and must not fail at class-load time. A test should load SupermarketInfo and assert that orderByOptions has four entries and displayInfoNames has ten. It should also check that each entry equals the resource text for its key in the current locale.